Several places in the uikit code pass a bare 1 or 1.toByte() wherever a personal channel type is meant, including opening a chat with an order counterparty. Readers have to know that 1 means personal, and a wrong literal would go unnoticed. Each of these places should use the SDK's named personal channel type instead.

In SquareMyOrdersActivity the chat callback checks that the counterparty uid is not blank, then builds ChatViewMenu with the uid, 1.toByte(), 0L and true, and hands it to WKIMUtils.startChatActivity. The 1 stands for a personal channel, but nothing in that call says so. The same magic value shows up in the item detail activity, the avatar calls in adapters, MyFragment, the order card's avatar URL, the blind-box default and the empty-conversation seed helper. I'm replacing each one with WKChannelType.PERSONAL from com.lorvevan.wukongim.entity.

I could add a local constant or a comment, but the SDK already defines the value, so using it keeps one source of truth. Each file needs the WKChannelType import. In the activity I'm only swapping the argument. The blank-uid guard and the other ChatViewMenu arguments stay as they are. This should not change behaviour, provided WKChannelType.PERSONAL equals 1 as a byte. I still need to check that, because it is the thing a test should pin down. A test should also confirm the chat still opens as a personal channel with the same uid.